In the house filter popup, switching buildings quickly can leave the unit list and unit cache wrong. A slow unit response for an earlier building gets stored under, and shown for, whichever building is selected when it arrives. Each building's units should stay with that building.

At present loadUnits sends the request with selectedBuildingId, but onSuccess reads selectedBuildingId again when the response comes back. It uses that value as the unitCache key and also assigns the result to unitItems and calls showUnitList unconditionally. If the user picks building A, then picks B before A's response lands, A's units are cached under B's id and shown for B. The cache is then poisoned for later visits to B, not only for the current view. The fix is to capture the building id into a final local before the request and use that local for both the request and the cache key.

Keying the cache by the captured id keeps each response useful even when it is stale. I then touch unitItems and refresh the list only if the captured id still equals selectedBuildingId. Otherwise an old response would replace what the user is looking at. The "全部" entry is still inserted at index 0, so cached and fresh lists keep the same shape. A test should select A then B, complete A's request afterwards, and assert that the cache holds A's units under A, nothing under B, and that the displayed list is unchanged. Whether onFailure needs the same guard still needs a look.